Two problems with symbol data. When a quote comes in, the timestamps stored in attributes 19222 and 19223 are updated but listeners are never told, so displays keep showing stale times. Also, rescheduling end-of-day processing can leave an earlier pending task still scheduled, so end-of-day handling can run twice. Both need fixing.

In the timestamp method, when attribute 202 is present (and under a preceding check I have not traced yet), I fetch the TimeAD at 19222 or 19223, set its value to the new timestamp, and call putAttribute with false. The boolean probably controls whether listeners are notified. Because it is false, the value changes silently and observers keep showing the old time. Passing true is the simplest fix: the object is already updated in place, so I only need the notification. I should check that firing here does not cause excess updates or recursion through putAttribute.

In the scheduling code, endofDayTask is overwritten with a new EndOfDayTask and scheduled on endofDayTimer, but any earlier task is left pending. Calling cancelEndOfDayTask() right before creating the new one fixes that. I still need to confirm it handles a null task. Tests should check that listeners fire on a timestamp update, and that scheduling twice runs end-of-day only once.